The home screen adapter's roster-to-contact name cache is read by background tasks that look up names while the UI thread writes to it. With no coordination between the threads, lookups can see torn or corrupted state and show wrong names, or crash. The cache needs to be safe to share across these threads.

Right now HomeAdapter keeps mRoster2Contact as a plain HashMap<String, String>, created in the constructor next to the contact and draft services. The name-resolving tasks read from it on worker threads, and the UI thread puts entries into it. A HashMap that is written on one thread while another reads it has no visibility guarantees. A concurrent resize can also leave it in a broken state. So occasional wrong or missing names, or odd failures, are plausible.

The least invasive fix is to wrap the same HashMap with Collections.synchronizedMap and widen the field type to Map. That keeps every existing get and put call unchanged. I could use a ConcurrentHashMap, but it rejects null keys and values. I don't know whether any roster id or contact name coming through here can be null, so I'd rather not risk a new exception. A short comment at the construction site should record why the map is wrapped. Iterating over a synchronized map still needs an explicit lock, so I should check whether anything iterates mRoster2Contact. A test should hit the cache from several threads and check that lookups return consistent names.